The DropboxRepository factory names its PreferenceStore dependency "resourceProvider", which describes the wrong thing. Readers tracing the Dropbox injection chain can't tell what is being supplied. The parameter and field names should say what they actually hold, in line with the naming cleanup going through the other picker factories. Behaviour must stay exactly as it is.

DropboxRepositoryFactory keeps a Provider<Context> and a Provider<PreferenceStore>. The second is stored and passed around as resourceProvider in the field, the constructor, create, and provideInstance. provideInstance calls get() on both providers and builds a new DropboxRepository from the results, and the factory's own get() delegates to it. The name "resource" probably hints at a Resources dependency that isn't there, so it misleads anyone reading the chain. The same mismatch shows up in sibling factories, for example serviceProvider for a DropboxRepository, pickerProvider for a DropboxInteractorImpl, and PrefsFactory building a LocalGalleryService. Those get matching renames so the naming is consistent across the graph.

I'm renaming the field and every parameter to preferenceStoreProvider, after the provided type. That is the convention the neighbouring factories already follow, such as contextProvider. I'm not touching the types, signatures, argument order, or call flow, so the ordering in provideInstance and the delegation in get() stay as they are. Every caller passes these positionally, so nothing outside this file has to change. There's no new behaviour to test. A build plus any existing injection test is enough, and it should check that get() still returns a fresh DropboxRepository built from the two providers.